When the goods list is reloaded quickly, for example after a new keyword or brand filter or several page loads in a row, an older server response can arrive after a newer one and overwrite the list with stale results. Only the latest request's result should be shown.

Right now loadData calls DistributeApi.getSpuList with a fixed what value of 0, so every response lands in onSuccess3 under case 0 and is parsed and applied. Nothing tells one request from the next. If two requests overlap, the one that finishes last wins, not the one issued last. Its result then goes through handlePageResult. That probably appends or replaces goodsList for a pageNo or keyword that no longer matches the screen.

I'll keep a requestSeq counter on the activity and pass ++requestSeq as the what argument. In onSuccess3, a response whose what is not equal to requestSeq is stale and gets skipped. Mapping the match back to 0 keeps the existing case 0 body unchanged. This is simpler than trying to cancel in-flight requests. The failure callback probably also switches on what and still needs a look, since 0 will no longer match there. A test should fire two loads and deliver the first response last, then check that it is ignored.